After picking a photo, the apply screen can upload it twice when the result carries both a camera bitmap and a data URI. After a successful submission, the one-off delay timer's thread also lingers. Each pick should upload once, and the timer should end after use.

In onActivityResult, the camera branch reads the "data" bitmap, writes it to a file through FileUtil.createFile and calls uploadImage. A second, separate if then checks data.getData() for the album case. Both checks are evaluated, so a result that holds a bitmap and a URI runs uploadImage twice, and imagePath ends up as the album path. Making the album check an else-if of the camera branch means one result leads to exactly one upload, and the camera bitmap wins when both are present. The album branch still needs its own null check on data.

After "提交成功", a new Timer schedules the 1000 ms task that opens MyIntentActivity and finishes. Nothing holds that Timer, so its background thread is never cancelled. I keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed. The delay and the navigation stay unchanged. A test should feed a result that has both a bitmap and a URI and check that only one upload request goes out.